When a summary plan report is loaded and its template scopes the org dimension to "direct sub level", only the report org's own rows come back. The lower orgs' rows drop out, even though the summary is meant to show the org together with its direct children. Loading such a report should return rows for the report org and for each direct child org. Reports whose templates use any other org scope should keep showing just the report org. The org members should also carry their place in the plan system's org tree, so that parent relationships hold when reports are summed upward.

In `buildBatchDataMap` the org members for the loaded reports come from a separate lookup today. I collect the non-null `reportorg.id` values from the head rows and pass them to a `DimMemberRepository` through `getOrgDimMembers`. Each result is stored in the org map as a singleton list. So every report gets exactly one `OrgMember`, and the template is never consulted. Downstream, that map decides which org rows the report is built with. A summary template whose org scope is `DIRECT_SUB_LEVEL` therefore gets only the top org, and the lower orgs' data goes missing.

There are two problems here. The member list ignores the template's org scope. And the members come from a standalone lookup rather than from the plan system's dimension tree, so they probably lack usable parent and child links. I need the children to expand the scope. The parent links probably matter when a region's summary rolls up into a head office above it.

The method already loads a `FundPlanSystem` per `bodysys.id` through `IDimensionRepository.loadSystem`, and that system holds the org dimension as a tree. So I build the org map after that loop instead of before it. For each head row I take the system's main org dimension via `getMainDimensionByDimType(DimensionType.ORG)` and resolve the report org with `getDimMemberById`. That gives me the member in its tree context. The template can't be derived inside the method, so I pass in the `templateMap` that `loadReports` already builds. The method only has parent templates of its own. If the report's template is `TemplateUseType.SUMMARY` and any of its dims is an org dim with scope `TemplateDimMemScopeType.DIRECT_SUB_LEVEL`, I append `org.getChildren()` to the list after the org itself. Otherwise the list stays the single org. I only go one level down, because that is what "direct sub level" means. With that, the old repository lookup and its `IDimMemberRepository` import can go.

Edge cases. If the system for a row isn't in the map, or the org id isn't found in the tree, I skip the row and leave no entry. Previously a missing org just wasn't in the lookup result either, so that is comparable. A null template falls back to the single org. I don't guard against a system lacking an org main dimension. A fund plan system probably always has one, but that deserves a glance. Children are cast to `OrgMember` just as the root is. Two rows sharing an org overwrite the same key, but with the same template kind they would produce the same list. A mix of summary and non-summary templates on one org could conflict, and I accept that for now.

The converter or whatever consumes `getOrgDimMemberMap` should already iterate the list, since it was a list before. I should still check that it builds rows for every member rather than only the first. Separately, the summary update path may need `SumPlanUpdateInfo` to pick up its report from the record. That belongs to the same work but not to this method.

For tests, I extend the existing summary scenario. After summing, I switch the template backup's first dim setting to `directsub` and load the record with `loadWithReport`. The report data should list the report org's rows followed by each direct child's rows, with the expected amounts. The earlier assertions, made with the default scope, pin down that the non-direct case still yields only the top org's values. A second test should put a head office above the region org. It should confirm that auditing sums into the head office's report, which leans on the tree's parent links, and that un-auditing reverses it.